The adapter that implements our remote API interface gives most of its methods names that have nothing to do with what they do. For example, a method called setNotificationsEnabled marks a commission as paid. login fetches a referral, and logout lists the author's own books. Parameter names are just as misleading. Every repository call site reads like a bug, and reviewers cannot tell a correct call from a wrong one. I want each interface method and its parameters named after the server operation it performs. Behaviour, argument order and return types must not change.

Today each override in ServiceApiAdapter forwards to exactly one ApiService call, but the override's name comes from some unrelated domain. updateListing joins a group by code. deleteListing streams a book asset. searchBooks actually updates admin settings, while fetchPage does the real book search. createGroup sends a password reset, and updateVenue creates the group. updateSchedule exists twice: one overload submits a book for review and the other creates a payout, and only the parameter list decides which request goes out. The forwarding itself looks right. Only the names are wrong, and the RemoteApi interface carries the same names, so every caller inherits the confusion.

The root problem is that the interface vocabulary has drifted from the service it wraps. The cleanest fix is to name each RemoteApi method after the ApiService method it forwards to, such as updateCommission, joinGroup, getBookAsset, updateAdminSettings and createPayout. That gives a one-to-one correspondence a reader can check at a glance. I could invent a new domain-flavoured vocabulary instead, but the service names already describe the endpoints accurately. Mirroring them also keeps future additions obvious. I am leaving a few methods alone, including fetchBook, fetchShelves and submitForReview. The licence and device-registration methods also stay outside this rename.

The parameter names need the same treatment, and they matter more than they look. Several currently mislead about what value is passed. The password-reset parameters are called name, type and location in the adapter but email, password and licenseKey in the interface, while the request actually takes an email, a code and a new password. In getGroupPrice, the parameters named currency, amount and description are really a book id, a copies count and a quote id. In the asset upload, a parameter named ecdhPublicKeySpkiBase64 is probably fed a title by the uploader, and the one named version is the sequence. I'll rename these to match what the request types hold. I'll also align the interface and adapter parameter names, so Kotlin's mismatch warning goes away and any named-argument calls resolve against sensible names. The KDoc that refers to old names ("a null memberId", "the version is sent as decimal text") gets reworded. The note claiming updateSchedule is overloaded becomes a note that the author id goes in the payout request body rather than the path.

The main risk is ordering. Several wrappers deliberately reorder arguments into the request. searchBooks passes limit before offset to the service. ReviewRequest takes comment before rating, and TwoFactorRequest takes password first. ReferralCodeRequest puts percentOff first, while BulkOrderRequest and QuoteRequest put copies before bookId. A rename must not "tidy" any of these. I'll keep every body identical apart from identifiers, and keep the comments that document the reversals. Splitting the updateSchedule overload into two distinct names removes an overload-resolution trap, but I must make sure each call site picks the right one.

Beyond this file, the RemoteApi interface changes in step. Every caller also has to move to the new names, including PaymentRepository, AdminRepository and probably other repositories and the file uploader. Any fake or test double that implements RemoteApi will also need a look. Since the compiler flags every stale reference, the main manual check is the call sites whose argument types line up under both old and new meanings.

For tests, I want each adapter method checked against a recording ApiService. The check should confirm the call reaches the same-named service method with arguments in the right order. That matters most for the reordered requests: limit and offset in searchBooks, comment and rating in addBookReview, and the field order in the referral code, bulk order and quote requests. Null pass-through for getGroupPrice's copies, updateBookCommission's percent and createGroupOrder's payerContact should be pinned too. So should the lowercased asset type with Locale.ROOT and the fixed cover part name.